The drawing helpers for the price chart take their scope as i0.d_2, a type whose name says nothing about what it is. The same opaque names (d_2, e(), l0, s0, u0, g_2) show up wherever compiled-form drawing is written, so this code is hard to read and review. The DrawScope wrapper and its calls should have descriptive names, and every caller should use them, with drawing behaviour left exactly as it is.

In this file, drawLabel and drawCandles take their scope parameter as i0.d_2. That class wraps a real DrawScope and delegates to it, and it exposes the size packed in a Long through e(). Its companion holds drawLine, drawPath and drawRoundRect in their $default form as l0, s0 and u0. The names tell a reader nothing, so the wrapper itself is being moved into compose.graphics and renamed DrawScopeOps. There, e becomes packedSize and W becomes dpToPx. The companion calls get names ending in Defaulted, and Stroke's helper g_2 becomes the function stroke. The vector builder in package m0 moves into the same package under readable names. I am keeping a real class and not a typealias to the old one, because the old names are going away entirely.

The only change here is the type of the two scope parameters, and the bodies stay untouched. Every other caller also has to switch over, including ChartContent, LoadingIndicator, pointX and pointY, and anything else that casts to i0.d_2 or calls e(), l0, s0, u0 or g_2. Hosts that wrap a DrawScope must construct the new class. If any stale reference remains, the build fails, and that serves as the main check. A rendering test should still pin down the packed-size decoding: width sits in the high 32 bits and height in the low 32 bits, so a 400 by 300 scope centres a label at (200, 150).